The conversations-table existence check runs a probe query and never closes its result, so every startup fix-up leaves an open database cursor behind. I want the check to release that result once the table is known to exist. Leaked cursors waste resources and can trigger warnings or failures.

Right now ActFixConversationsIfNeeded creates a DAO for tableLayout and calls queryRaw with a "SELECT * FROM … LIMIT 1" statement only to see whether it throws. If it succeeds, the returned GenericRawResults is discarded without being closed, so the underlying cursor and connection resources stay open until garbage collection, if they are released at all. The SQLException path is what the code uses to decide the table is missing, and that path stays as it is.

I'm keeping the probe as it is and assigning its result to a local so I can close it right after. I'm wrapping that close in its own try/catch that swallows the exception. A failure while closing must not land in the outer SQLException handler, because that handler treats any SQLException as "table missing" and would start the repair. Catching Exception broadly fits, since the close only cleans up and the probe has already answered the question. A test should check that the probe result gets closed when the table exists, and that a close failure does not start the recreation path.